The login screens only render correctly if two login-button colours are first registered in the custom style config, so every login test has to copy that app startup step by hand. Login screens should work without it, and the tests should stop seeding it.

Right now the setUp of LoginRulesTest and LoginByCodeTest calls CustomStyleConfigs.getInstance().changeCustomStyle for "25_0_button_color_normal_color" and "25_1_button_color_color", with R.color.c1 and R.color.c9. The comment in LoginByCodeTest says this copies what ToonApplication.doCustomStyle4Login does before any login screen. So the screens probably fail or lose their button colours when those keys are missing. That couples each test to a hidden startup step. Adding the same two lines to every new test would hide the problem, not fix it.

I want the login code itself to resolve the button colours without relying on that earlier registration, probably with a default when the key is missing. That work happens outside these tests and still needs a look. Then I drop both calls and the CustomStyleConfigs import from each test. setUp keeps AppContextUtils.initApp, and in LoginByCodeTest it keeps StubBackend.bootstrapped. The tests should then show that the login screens inflate and behave correctly even though nothing seeds those style keys.